The API client builds its Retrofit service and shared Moshi instance through short, opaque aliases such as bjb, v09 and y09, with positional calls like a(...) and b(). This makes the file hard to read and maintain. It should use the libraries' real public builder APIs, and its behaviour should stay exactly the same.

Today ApiClient builds one Moshi instance from v09 with um7 added, then wraps it in y09. On each create call it makes a bjb builder, calls a(baseUrl), appends r66(moshi, 1) straight to the builder's internal list c, and then calls b().b(ApiService::class.java). These appear to map to Retrofit.Builder and Moshi.Builder, but the single-letter calls hide what each step does. Reaching into the builder's list c also skips the public API. I will use Moshi.Builder().add(um7()).build() and Retrofit.Builder() with baseUrl, addConverterFactory, build and create. The behaviour stays the same: one shared moshi, and a new service for each base URL.

um7 and r66 are still unclear, so I am leaving them as they are and not guessing at them. Other code that uses the old aliases probably needs a look. A test should create a service for a base URL and check that JSON decodes through the shared moshi, the same as before.